The group chat detail screen misleads users when operations fail. When members are removed from a discussion, they disappear from the member list even if the server rejects the removal. A failure shown in one error path says "clear success". Another failure path shows nothing at all. Also, when a member has a blank name, the name cell can keep an old name from before. Removed members should leave the list only after the server confirms. Failures should produce an error message. Blank names should show as empty.

Right now the removal loop calls removeMemberFromDiscussion with a null callback and then drops the user from members right away. The local list can therefore drift from the server whenever the request fails. I want the callback to do the removal. In onSuccess it drops the user and calls memberAdapter.updateMembers. In onError it shows the network_error toast. The loop variable has to become final so the anonymous callback can capture it. The updateMembers call after the loop stays. It now just redraws the unchanged list before any callbacks arrive, which is harmless. I would rather keep the removal in the callback than batch it and refresh once, because each member's request succeeds or fails on its own. I am assuming the callbacks arrive on the main thread. That still needs a look, because onSuccess touches the adapter.

The onError that currently toasts clear_success should toast data_error instead. The empty onError further down, in the block before the else branch, should toast network_error. That way a failure always tells the user something.

In the member cell, a blank name leaves whatever text the view already shows. If that view is reused, it can show the previous member's name. Adding an else branch that sets an empty string fixes this. The comment above the name check says a blank name leaves the text view as it is, which will no longer be true, so I should update it.

A test should check that a failed removal keeps the member in the list and shows a toast. It should also check that a successful removal takes the member out, and that a blank-named member gets an empty name field.